The library screen reads the wrong fields from a `Timeline`. The thumbnail comes from the wrong property. The video identifier used for server deletion, for status updates and for matching items is not the server's public video id. Thumbnails should load from the stored thumbnail path. Delete, update and match should all use the public video id, consistent with the presenter and the status updater.

Today the adapter loads the thumbnail from `getThumbnailUrl()`, but the `Timeline` model holds its thumbnail as a local path. It also uses `getVideoId()` and `setVideoId()` in three places. The delete button passes that id to `deleteVideoFromServer`. The status update stores the id returned by the upload. The lookup that finds an existing entry compares that id. The rest of the code is moving to `videoPublicId`: the presenter writes it from the share listener and clears it on finalize, and the status updater filters and deletes by it. So the adapter has to read and write the same field, or deletions and matches will silently miss. I rename the accessors in place rather than add any mapping layer, because the model itself is what changed.

The null handling stays as it is. The lookup still checks `existing.getVideoPublicId() != null` before calling equals, so entries without an id never match. The update still sets the id only when the passed id is non-null. The thumbnail branch still skips loading when the path is null. The empty- or null-path check on `video.getPath()` is unaffected. Other callers of the old accessors probably exist elsewhere in the project and still need a look. A test should pin down three things: a delete click sends the public id; an update with a non-null id stores it on the right item; and an item whose public id is null is never matched.